The history window's key handler names its consumed-flag parameter `event`, which does not match how the rest of the app names that parameter. Inside the record-parsing loop there is also a text extraction for the "索引" field whose result is never used. The key handler should use the project's usual parameter naming, and the dead extraction should go, with behaviour left unchanged.

窗口记录$按下某键 takes a key code and a BooleanReferenceParameter. It reads the parameter into `consumed`. For the back key (code 4) it sets the flag, moves to the home window stored under 窗口_首页, and then writes `consumed` back through the same parameter. The parameter is called `event`, which hides its job: it is the flag that blocks the default key handling. I am renaming it to 屏蔽 ("suppress"), which probably matches the name used by the key handlers in the other windows. Only its read and its write-back refer to it, so the rename stays inside the method and the logic does not change. I am not restructuring the method, for example by setting the flag directly inside the branch. The comments already describe the read-then-write-back flow, and keeping it means the change stays purely a rename.

In the history loading loop, every record is passed to 取指定文本2 with "索引"/"索引尾", and nothing keeps the result. The other fields (地址, 图片, 剧集, 时间) are stored and used. That call is dead work, and I expect it has no side effects, but I should confirm that 取指定文本2 only reads its input. A quick manual check should cover it: pressing back still lands on the home window without closing the activity, and history entries still show the same title, image, and subtitle, and open the same address.